In the favourite hotels screen, deleting a favourite and then loading more silently skips a favourite. Removing one item on the server shifts every later favourite up by one position. The screen keeps asking for the next page it had planned, so the favourite that moved up onto an already-loaded page never appears. With a page of 13 loaded out of a longer list, a delete followed by a pull should still end with every remaining favourite listed. The last row should be the one that used to sit just past the first page. Users should not lose sight of saved hotels after editing the list.

Today FavoriteHotelActivity, after a successful delete, decrements favoriteTotal so the count check matches what is displayed. If nothing remains, it shows the loading state again. It leaves pageIndex alone, so the next request asks for whatever page comes next. On the server, though, everything after the deleted row has shifted up by one. The first item of the old page two is now the last item of page one. Asking for page two skips it. The cleanest fix is to set pageIndex back to 1 after any delete, so paging restarts from a consistent snapshot. I could try to adjust offsets or refetch only the shifted row, but the server pages by page number. Restarting is the only option that is correct however many deletes happen. The existing empty-list branch also benefits, because it now reloads page one rather than some later page.

Restarting paging can mean the completion handler runs before favoriteHotelListBean is set, for example when a refresh completes without a parsed response. The check that switches the list to PULL_FROM_START dereferences it unconditionally. I'll guard it with a null check so that path cannot crash. Whether the page-one reload replaces the list or appends to it still needs a look in the load handler, since the test expects exactly 13 rows afterward.

For the test, I'll seed 13 extra favourites on top of the store's existing ones. The seeding loop is needed again, so I'll pull it into a small helper. The test long-clicks the first real row past the headers, confirms, and waits until the store has one fewer favourite. Then it pulls, waits for 13 rows, and asserts that row 12's name is 胡同四合院. That pins down that the favourite shifted onto page one is actually shown.